The comment-create screen's view contract declares nullability that doesn't match how its callers behave. Server errors can arrive without a message, yet `showServerError` demands one. The reply editor always has a comment to reply to, yet `showReplyEditor` accepts null. Align the declarations so the compiler enforces what is really true.

Today `CommentCreateView` declares `showServerError(message: String)`. That makes every caller produce a non-null string even when the error carries no message, so nulls get coerced or force-unwrapped upstream. `showReplyEditor(comment: SkuComment?, ...)` is the opposite case. Its doc comment describes a reply to an existing comment, with only `replyToEdit` meaning "new reply" when null. A nullable `comment` there forces implementers to handle a state the presenter probably never produces. I'll widen the first parameter to `String?` and tighten the second to non-null `SkuComment`. The image and `replyToEdit` stay nullable.

The fragment implementing this interface has to update both override signatures and decide what a null server message shows. Probably it falls back to a generic string resource, but I need to look. Presenter call sites for `showReplyEditor` need checking to confirm they already pass a non-null comment. Other files are being renamed alongside, such as the builder methods and binding fields, so the implementer must compile against those too. A test should call `showServerError(null)` and confirm a fallback is displayed without crashing.